Tapping a name in the Asmaul Husna list must open that name's page with the right number, name and meaning. Long-pressing a name, or tapping while a selection is active, must toggle it. The names list, selection and starring flow should work as in the verse lists.

The listener handles two cases. When the adapter has selected rows, a tap toggles the selection through a static helper on MainActivity. Otherwise it builds an intent for AsmaulActivity with "AsmaulPosition", "AsmaulName" and "AsmaulTranslation", taken from the item at the tapped position. A long press always toggles. The item and helper it relies on are probably being reshaped so the names list matches the other selectable lists. The item's number now lives in title and its meaning in description, and the helper is now toggleAsmaul. So the listener has to read those members. I keep the extra keys unchanged so that AsmaulActivity still reads what it expects. The list must also keep the adapter's order, as the existing comment warns.

Edge case: the number goes out as a string. AsmaulActivityTest opens the page with "5", shows "Al-Malik" and "The King", and stores the counter under "4Asmaul". So the activity probably turns the 1-based number into a 0-based key, and title must hold that 1-based number. Tests should pin down the extras, the title, the counter key, and that long press puts the list into selection mode. They should also check that starring marks the right name, as StarredListsTest does with "3StarredAsmaul".